The identity-verification screens still point at layouts named with an unclear "p3b_" prefix for the camera screen, the verify form and the detail scroll. These should resolve to layouts named after the verifyid feature, so the resource names match the screens and the feature is easy to find.

LayoutRes holds static int aliases that the binding package uses. Today camera_screen, form and detail_scroll resolve to R.layout.p3b_camera_screen, R.layout.p3b_verify_form and R.layout.p3b_detail_scroll. The prefix says nothing about the feature, while the neighbouring comments already call these the identity-verification (verifyid) screens. I am renaming the layout resources to verifyid_camera_screen, verifyid_verify_form and verifyid_detail_scroll. I keep the alias field names unchanged so the bindings that read LayoutRes.camera_screen and the others do not need touching. The shared entries such as item, progress_content, scroll_sections and toolbar_frame have no prefix and stay as they are.

Other things have to change alongside this. The layout XML files themselves need renaming, because R.layout entries come from file names. Any direct references to the old R.layout.p3b_ names elsewhere also need updating. Those probably sit in bindings or in include tags inside other layouts, and I still need to search for them. A build is the main check here, since a stale reference will not compile. Beyond that, a quick inflate test of the camera, form, declined and on-hold screens should confirm each one still resolves to the right layout.